The binding setup in `InstallDialog` is hard to read and easy to break. Several locals are named after a different view than the one they hold: `info1` holds `dialog_title`, `step1` holds `info1`, and `dialogTitle` holds `install_step_3_label`. A comment has to warn readers about this. Anyone editing the lookup chain or the binding call could easily pass the wrong view into the wrong slot. Please make the local names match the binding fields they fill, so the code explains itself. The dialog must behave exactly as it does today, with the same view in each binding field.

Today the constructor looks up each required child view with `ViewFinder.findChildViewById`, in a nested chain. Before each lookup it sets `rootId`, probably so a failure can report which id was missing. It then builds the binding from `root as ConstraintLayout`, `btnDisconnect`, `btnNext`, and then `info1`, `step1`, `dialogTitle`, `step3Text`, `linkText`. Because of the misnaming, the binding's fourth through sixth view arguments are the `dialog_title`, `info1` and `install_step_3_label` views, in that order. Reading the call at face value suggests something different. That mismatch is the whole problem: the code is correct, but only the comment explains why.

I want to rename the three lookups so each local matches what it fills. `dialogTitle` takes `dialog_title`, `info1` takes `info1`, and `step1` takes `install_step_3_label`. The argument order then becomes `dialogTitle, info1, step1`, which hands the constructor the same three views in the same three positions as now. I am choosing renaming over adding a comment to every argument, because names are checked by the compiler for existence and comments are not.

`step3Text` (holding `link_on_your_device`) and `linkText` (holding `move_close`) still differ from their ids. They stay as they are, since they already appear to match the fields they fill. I will rewrite the comment to state that rule, which is that each local is named after its binding field, and to note those remaining cases. The ordering of lookups, the `rootId` updates and the `ClassCastException` note stay unchanged. Nothing else in the file needs to change.

Since the arguments are positional, the risk is a swap. A test should inflate the dialog and assert that each binding field refers to the view with the expected id, especially the three renamed ones.